Every MJAsyncTask subclass puts its background work in a method named doInBackground2 and not the conventional doInBackground. The odd name confuses readers and breaks from the familiar AsyncTask convention. Subclasses should override the standard-named method, with unchanged behaviour.

In AsyncLoadAppList, the background work lives in doInBackground2. It fills the default entries first, then the installed launcher apps. The Javadoc on getAppData refers to that name too. Every other MJAsyncTask user follows the same pattern, including the anonymous tasks in presenters and activities and the Kotlin DeleteAsyncTask. So the rename can't stay local. The hook that subclasses override has to be renamed everywhere in one go, and the base class probably needs its abstract method renamed and its dispatch adjusted.

If some subclasses keep the old name, their @Override annotations fail to compile. Or they override nothing and their work silently never runs. So I'll rename every override, Java and Kotlin alike, and update comments that mention the old name, like the getAppData Javadoc. Method bodies stay untouched. A test should confirm that a subclass's doInBackground actually runs off the main thread and that its result reaches onPostExecute. For AsyncLoadAppList, it should also check that getAppData still returns the filled arrays after execution.